When a card is mid-update, for example while a lock or unlock request is in flight, the card management dashboard card gives no sign of it. The use case already observes which cards are being updated but drops that value. Each displayed card should reflect whether it is currently updating.

Right now ObserveCardManagementViewStateUseCase combines cards, the primary institution and observeCardsBeingUpdatedUseCase, but the lambda ignores the third value with an underscore. So buildCardManagementViewState only gets cards, accounts, travel notifications, institution and configuration. The DisplayCard it builds carries the travel notice flags and nothing about update state. The data exists upstream but is thrown away before the view state is built. I'll add a Set<CardId> parameter to the builder, mirroring the existing travelNotifications set. For each card I'll set isUpdating = cardsBeingUpdated.contains(card.id) on its DisplayCard.

On DisplayCard, the new isUpdating field defaults to false, so other places that construct it keep compiling unchanged. The use case passes the real set through. The remaining work is for the UI to read the flag, probably in the card row, and that still needs a look. A test should check that only cards whose id is in the set come out with isUpdating true, that an empty set leaves every card false, and that a new emission from the updating stream produces a new state.